The sign-in tests act on the app in ways a real user can't. They fire performClick on views directly, call setChecked on checkboxes, and click texts without checking that the view is on screen. They also repeat the home → sign-in-button → auth-screen steps in many tests. As a result, a test can pass even when a button is hidden or covered. Profile selection after sign-in is copied between suites, and the check that the chosen profile is signed in at launch lives apart from the sign-in flow. The tests should act only through visible, reachable controls, and the shared steps should live in one place.

Right now each SignInTest flow that reaches the authentication screen starts the same way. It takes Play.home(), looks up R.id.btn_sign_in, calls performClick on it, and follows to the next activity. operator, forgottenPassword and forgottenEmailIsFoundByCpf all copy that sequence. Within the auth screen the tests use Play.click by text and Play.tap on RecyclerView children. In the new-account flow the terms checkbox gets ticked with setChecked(true). None of this proves a user could have done it. performClick and setChecked skip visibility and hit-testing entirely, and Play.click by text probably finds a matching TextView wherever it sits in the hierarchy.

I want every interaction to go through one tapShown-style path on Play that refuses views that aren't reachable. It should work for both forms: by text within an activity, and by a direct view. AccountTest is moving the same way. It already uses Play.reachable when it filters candidates in clickNth, and it asserts that the ratings spinner is reachable. The helper for getting from home to the auth screen becomes Play.signInScreen, so the button press happens in one place and can also check visibility. For the checkbox, tapping it means the app's own listener runs, which setChecked may not trigger the way a user's tap would. I'd rather not keep click and tap side by side, because two ways to interact is exactly how unreal interactions come back in.

Next is picking a profile after sign-in. AccountTest and StartTest's launchSignsInAgainAutomaticallyAndOpensHome both click the profile name. They then grab Play.home() and settle until user_name shows the name. That is worth a Play.signedInHome(profiles, name) helper that returns the HomeActivity once the name is bound. StartTest's launch test is going away. Its assertions, that user_name matches and that "NEW RELEASES" appears, fit naturally into SignInTest's email-and-password test, so that test goes on to choose "Kids" and check the signed-in home. Choosing Kids rather than Ana also shows that the chosen profile is used, not simply the first or owning one. The test name grows to say so.

Several edge cases follow from this. tapShown on a RecyclerView child depends on the list having laid out its children, so the existing settle on getChildCount() > 0 has to stay before the tap. Text lookups may now fail on duplicate or offscreen labels that used to pass by accident. That is the point, but I need to check each call site to see whether it needs a settle first. AccountTest's clickNth already settles until enough reachable matches exist. The checkbox tap also has to land on a view that is actually laid out at that point, after "Concluir" shows.

Other files move with this. AccountTest switches to signedInHome plus drawer helpers. ProfileDeviceTest drops Play.click and Play.tap for tapShown. StartTest's forced-update gate does the same, and the imports it no longer needs go. Play itself needs signInScreen, signedInHome and tapShown, and reachable is used from AccountTest. The movie deep-link test also leaves StartTest. I'll check whether it ends up somewhere else.

As for what the tests should pin down, the sign-in path should go from home to profiles to a signed-in home for the chosen profile, with the right user_name and the home rails loaded. Each screen of the recovery and new-account flows should be driven only through visible controls. The server-side effects, a reset token and a created account with the right name, should still be asserted as before.